On the "my works" list, deleting a work by long press removes it from the adapter but leaves it in the fragment's own draft collection, so that collection drifts out of step with what is displayed. A long press on the user's own list also fires the normal item click after it. Deletion should keep both in sync, and on one's own list a long press should not open the item.

When the user confirms deletion in the long-press dialog, the handler deletes the file and the draft record for the item's getCgxPath(), then calls adapter.remove(position). The drafts list the fragment keeps is never touched, so the deleted item stays there. Anything that later works from drafts, such as a refresh or a count, probably brings back or counts an item that no longer exists. I remove the same item object from drafts before the adapter drops it, while adapter.getData().get(position) still returns it. This assumes the adapter's data and drafts hold the same instances. If they are copies, remove() needs equals to match, and I should check that.

The listener currently always returns false, so the click handler also sees every long press. Returning TextUtils.isEmpty(userId) consumes the long press only when the list is the user's own, which is probably where the delete dialog appears. When a userId is set, the listener still returns false and normal clicks still work. A test should check that drafts no longer contains the deleted item, and that no click fires after a long press on the own-list view.